In the rank list, tapping a row or a header avatar should open the live room with the anchor's id, falling back to the user's id. Today, when a rank entry has an empty (not null) anchorId but a valid userId, the live room is opened with an empty id, so the user lands in a broken room. An empty anchorId should fall back to userId as well.

The guard in both the item click listener and the avatar click handler in setUserInfo already treats an empty anchorId as missing: it enters the live branch when mGoLive is set and either anchorId or userId is non-empty. But the argument passed to ActivityBuilder.startLiveActivity uses the elvis operator, rank.anchorId ?: rank.userId, which only falls back on null. So an anchorId of "" alongside a real userId passes the guard and then sends "" to the live screen. The guard and the chosen id disagree about what "missing" means.

I want the id choice to use the same emptiness rule as the guard. Turning an empty anchorId into null before the elvis, via takeUnless with isNullOrEmpty, keeps it a single expression and leaves the guard untouched. Both call sites need the same fix, and the comment above the item listener should say "non-empty" instead of "non-null". A test should pin down: anchorId "" with userId "5" opens live with "5"; anchorId "7" opens with "7"; both empty opens the profile.